The list fragments, including the call-police list, refer to their JSON and reactive types through unclear short names: f, o from com.b.a, and f_2 from io.reactivex. This makes the code hard to read and to keep in step with the libraries. They should use the libraries' own public type names, Gson, JsonObject and Observable, with behaviour unchanged.

Right now CallPoliceListFragment keeps a field of type f, which it constructs in onViewCreated. Its parseList override takes the response body as an o. Nothing in the names says what these types are. Sibling fragments such as DonateRecordFragment, GoodsListFragment and PointsRankFragment also hold pending requests typed f_2<o>. I want every reference to name the real type, Gson, JsonObject or Observable. A local alias or wrapper would only add another layer of unclear names.

parseList overrides a method in BaseSwipeRefreshFragment, so this cannot be done one file at a time. The base class signature, the ApiClient subscribe path and ResponseCallback probably all have to move together with every subclass. Otherwise the overrides stop matching and the build breaks.

Some method bodies still call short members on the response, such as c("data") in PointsRankFragment and a("data").k() in CureProcessFragment. Those calls still need a look to make sure they resolve against JsonObject.

A test should pin down that parseList keeps its existing contract. A well-formed body should yield the list. A body that makes parsing throw should still return null, with the message logged at debug level.